When a user leaves the app while a screen is still waiting on the portal, whether that is the first-run clinic news, a menu list, the home page, the reward program or a redeem, or the settings load or submit, the late answer may still try to show dialogs on a screen that is gone. Leaving mid-load should end quietly. A portal reply that is not JSON should stop the download at a single alert.

In FirstRunTest, a reply that is not JSON already produces the "Invalid data" alert, and IsJsonDataSaved stays false. What I don't check is what the app's background threads do after that. The download probably keeps going, or posts more work, and more alerts could pile up behind the first. So after the existing asserts I let the main looper run for about a second more with settle(). Then I count the shown dialogs, leaving out ProgressDialogs, and expect exactly one. That pins the download to stopping at the menu with a single alert.

For leaving mid-load I add a test that starts the app and runs leaveWhileLoading around start(null). The portal holds its answer back. The activity is paused, stopped and destroyed, and the dialogs are reset. Only then does a 503 arrive, and settle lets whatever the app posts in reaction run. Today that late handling probably touches the destroyed activity or shows a dialog on a dead window, and under Robolectric that should surface as an exception. The same pattern covers the other screens, and the app code probably needs guards, which I still have to check, so callbacks are dropped once the activity is gone rather than shown.